Every screen that extends BaseActivity and wants to adjust its action bar has to keep calling getSupportActionBar() and null-checking the result on each use. Subclasses need simple, direct access to the support action bar once the layout has been set up. The existing toolbar setup must keep working as it does now: theme colour, up button and title from the intent.

Right now setContentView in BaseActivity calls super.setContentView, finds the toolbar via getActionBarToolbar(), then calls getSupportActionBar() twice. It calls it once in the null check and again to enable the home-as-up button, before applying the "title" intent extra. Subclasses that want to set a subtitle, hide the bar or change its options have to call getSupportActionBar() again themselves. I want to store the action bar once in a protected field, mActionBar, typed as the support ActionBar. That needs the android.support.v7.app.ActionBar import. The field is assigned in setContentView right after the toolbar lookup, and the existing block uses it in place of the repeated calls.

I am not adding a getter, because the base class already exposes state to subclasses through protected fields such as mApp and mThemeColor. One edge case is that mActionBar is assigned even when the toolbar is null, so it simply reflects whatever getSupportActionBar() returns. That may be null, and it stays null until setContentView(int) runs. Subclasses that use other setContentView overloads, or read the field earlier, should probably still null-check it. A test should confirm that, in an activity whose layout has the toolbar, the field is non-null after setContentView and the up button and intent title still appear.